The stream-context insertion adapter and its sibling insert adapters no longer build cleanly. They read entity fields directly, which the entity classes apparently no longer expose, and the statement type they bind to is never imported. The adapters need to compile again and keep inserting the same column values in the same order.

Today `InsertStreamContextStatement.bind` casts the object to `StreamContextEntity` and binds `userId`, `trackId` and `context` to positions 1, 2 and 3 by reading the public fields. The file uses `SupportSQLiteStatement` in the `bind` signature but never imports it from `androidx.sqlite.db`, so that type can't resolve. The entities probably now keep their state behind accessors, so direct field reads break too. The same pattern runs through the track, search query, rating, release group, pending removal and download adapters, so I'm fixing them together. I'm not making the fields public again: reading through `getUserId()`, `getTrackId()` and `getContext()` keeps the entity free to change how it stores its values.

Binding positions and order stay the same. Null handling stays as it is too: these three are still bound with `bindString` and have no null check, unlike the nullable url column in the download adapter. A test should insert a `StreamContextEntity` and read the row back, checking that user id, track id and context land in the right columns.